The map base class exposes the cached location through an accessor called getLocation2(). The name says nothing about what it returns, and the "2" suggests a second or alternative location that does not exist. Readers of the route search and general search screens have to open the base class to learn that it is simply the last fix held by the location manager. The accessor should carry a name that states this. Behaviour must stay exactly as it is.

BaseMapActivity.getLocation2() returns AMapLocationManager.getInstance().getLastLocation(), so it is the most recent cached fix and may be null before any fix arrives. RouteSearchMapActivity calls it in three places. In saveSearchResults it builds the source LatLng for per-item distances. In the two paging branches it supplies the city code to PoiSearcher.searchPoi. SearchMapActivity uses it the same way. BaseMapActivity itself calls it in the camera-change path and in onTouch. The obvious name is getLastLocation(), which matches the manager call it wraps. I considered inlining the manager call at each site, but the accessor is a single seam the subclasses and the test rely on, so renaming it is cleaner.

This is a pure rename. Every caller changes along with the declaration, including the inline comments that mention the old name, so they stay accurate. One of those comments notes the missing null check in SearchMapActivity. That check is still absent, and this rename does not touch it. I also need to search the project for any remaining getLocation2 references, other subclasses or reflection included, because the method is public. RouteEntranceActivityTest polls map.getLocation2() while feeding fixes until one is kept, so it must switch to getLastLocation(). Its existing assertions then pin down that the city-code paging search still works with the renamed accessor. No new test is needed beyond the project compiling and the existing ones passing.